TrimmerActivity, like several other screens, still casts the result of every findViewById call to the view type, for the toolbar, progress view, audio checkbox, mixed-media message and title header. With the typed generic lookup these casts add nothing, clutter the setup code, and draw "redundant cast" warnings. The wanted outcome is the same activity with those casts gone and behaviour unchanged. The aim is code that reads more easily and builds with fewer warnings, as part of a wider tidy-up of the same pattern across the app.

In TrimmerActivity, onCreate and the helpers look up the Toolbar, the DeterminateProgressView behind progressView, the CheckBox behind audioButton, the TextView in updateMixedMediaMessage, and the HeaderTextView used for the trimming title. Each result of findViewById is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only add noise.

The fix is to drop each cast and let inference pick the type from the declared variable or field. I keep the declared types exactly as they are, and I don't switch to View-typed locals, because later calls such as setSupportActionBar, setText and setNavigationOnClickListener still need the specific types. Lookups already assigned to plain View, like overlayView and saveButton, have no cast and stay as they are. One case needs care: when a lookup is chained directly, with no assignment, inference has nothing to go on. None of the touched lines are like that; every one assigns to a typed target. The runtime check moves from the explicit cast to the implicit cast at assignment, so a wrong layout ID fails in much the same way.

Other files get the same cleanup in the same pass, including renames of unclear locals and removal of unused imports, so this activity just follows that pattern. A test has little to pin down beyond what exists now. The activity still builds, its toolbar acts as the action bar, and the trimming flow shows the progress view and title text as before.